When I tap a reminder in the ActivityReminders list, the shared reminder list always opens the ReminderAdd editor, not that screen's own editor, ActivityReminderAdd. Editing from ActivityReminders therefore lands in the wrong editor. A tap should open the editor that belongs to the screen hosting the list, on the tapped reminder.

ReminderAdapter is shared by more than one screen. Each row's click listener calls startActivityForResult with an Intent aimed at ReminderAdd, no matter which activity hosts the list. It passes the row's binding-adapter position as the "index" extra and request code 0. The adapter keeps its host as the public field activity. So the simplest fix that fits the code is to choose the target class from the host type: ActivityReminderAdd when activity is an ActivityReminders, and ReminderAdd otherwise. An instanceof check keeps the adapter's constructor and its other callers unchanged. A class passed in by each host would be cleaner, but it means touching every place that builds the adapter.

The "index" extra and request code stay as they are. ActivityReminderAdd probably reads "index" the same way ReminderAdd does, and ActivityReminders probably handles request code 0, but I still need to check both. The class comment should name both editors. A test should pin down that a tap in ActivityReminders opens ActivityReminderAdd with the right index, and that every other host still opens ReminderAdd.